The conversation screen, like several finance and patent screens, reaches RxJava and the analytics SDK through short, unclear method names such as `.b(...)`, `.a(...)` and `MobclickAgent.a(...)`. These do not match the libraries' public API, so the code is hard to read and review and probably will not build against the published libraries. Each chain and event call should use the documented API while keeping its current threading and behaviour. The screens' click and result handlers should also be reachable from within their package.

In `ConversationActivity`, `getCorpName(entId)` is chained through `.b(rx.e.a_2.b())`, `.a(rx.e.a_2.b())` and `.a(ConversationActivity::refreshUserInfo, Throwable::printStackTrace)`. The chat analytics event goes through `MobclickAgent.a(this, "chat", map)`. Judging by their arguments and order, these are subscribeOn, observeOn, subscribe and the SDK's onEvent. The same pattern appears in the finance and patent screens, and the finance list screen also uses unclear refresh-layout types. I rewrite this file together with those screens so the whole set stays consistent.

Both scheduler calls here take the same `rx.e.a_2.b()` value. The other screens use a different value for observeOn, which they turn into `AndroidSchedulers.mainThread()`, and they map `rx.e.a_2.b()` to `Schedulers.io()`. So I use `Schedulers.io()` for both subscribeOn and observeOn here and add that import. I do not switch this chain to the main thread: that would change when `refreshUserInfo` runs, and this change is meant to keep behaviour as it is. `refreshUserInfo` stays static, so the request still holds no reference to the activity. Its rule that only state "Y" counts as success stays as it is.

`closeActivity` and `refreshUserInfo` go from private to package-private, matching the handlers in the other screens. This is probably so that method references and tests elsewhere in the package can reach them. Everything else here stays the same: the listener registration, the empty-string fallback when no corp name is cached, and the event's `fromUserId`/`toUserId` map. A test should check three things. A "Y" result refreshes the user info for `corp.corpId` with `corp.name`. A non-"Y" result leaves it untouched. The "chat" event is sent once with both ids.